In the driving level, the gap between spawned obstacles is meant to narrow in three steps as the player advances: wide at first, medium after a while, narrowest further on. Today the medium step never happens, because the gap jumps straight from widest to narrowest. The intended difficulty curve should apply.

The gap subtracted from nextSpawnX is a random value from Game.random.nextRandomBelow(2000) plus a base chosen by a nested ternary on scrollX3. The first test is scrollX3 < -13333.0, which picks 1000. Only when that fails does it check scrollX3 < -8000 * 20 / 3 (integer arithmetic, so -53333) for 1500. Any value below -53333 is also below -13333.0, so the 1500 branch is unreachable. The old comment even says "1000 once past -13333.0", which matches the bug and not the intent.

The fix is to test the deeper threshold first: below -53333 gives 1000, below -13333.0 gives 1500, otherwise 2000. I also rewrite the comment to describe all three tiers. The comparisons stay strict, so exactly -13333.0 still gets 2000. A test should control the random source and check the base at about -10000, -20000 and -60000, expecting 2000, 1500 and 1000.